When a Nimbus banner expands and later collapses, it doesn't return to its original position among its siblings. It ends up as the last child of its parent. The placeholder left behind during expansion is also appended at the end. The banner should come back to exactly the slot it left, so that layouts with sibling views are not reordered.

On expand, the current code creates a placeholder View, gives it the banner's layoutParams, and calls container.addView(placeholder) with no index, which appends it after every sibling. On collapse, it copies the placeholder's layoutParams back to bannerView, removes the placeholder from its parent, and calls addView(bannerView), which also appends. The comment says the banner "regains its old size and spot", but only the size survives. In a LinearLayout, or any parent where child order matters, the banner jumps to the end.

The fix is to pass indices. On expand, I insert the placeholder at container.indexOfChild(bannerView) while the banner is still attached, which puts the placeholder just ahead of the banner. Once the banner leaves, the placeholder holds the banner's old index. On collapse, I read the placeholder's index before removing it and add the banner back at that index. I read it first because once the placeholder is removed, indexOfChild no longer finds it and returns -1.

A test should pin down that a banner sitting between two siblings comes back to the same index after an expand and collapse.